Several list adapters and at least one activity assign `findViewById` results straight into `TextView`, `ImageView`, `Button` and `LinearLayout` fields and locals without a cast. That only compiles when the Android SDK in use provides the generic `findViewById` signature. Against the SDK level this project probably builds with, those assignments are type errors, so the app does not compile. We want the investment-record adapter and its sibling adapters to build cleanly against that SDK level. Screens and list rows must look and behave exactly as they do now.

In `InvestmentRecordAdapter.getView`, a freshly inflated row fills its `HoldView` with `convertView.findViewById(...)` for eight text fields. A recycled row takes the holder back from its tag. When `state == 1`, the `hongbao` image is looked up on every bind. Each of these assignments counts on the compiler inferring the target type from a generic `findViewById`. If the SDK declares it as returning plain `View`, that fails. The same pattern appears in `RebateAdapter`, `SurpluStoneAdapter`, `RecordAdapter`, `RedAdapter`, including the popup's `tv_text` and `dialogMsg`, and in `GoWithdrawActivity` for `viplogo` and `yuans`. Other files probably need the same treatment, and I still need to check them.

The smallest fix that keeps behaviour identical is an explicit cast to each field's declared type at each call site. With the generic signature, the compiler inserts the same checkcast anyway. So at runtime nothing changes: a layout whose view type does not match still fails with a `ClassCastException`, exactly as before. I could instead raise the compile SDK, but that pulls in support-library and behaviour changes well beyond this task. `GoWithdrawActivity` already uses ButterKnife, so moving the adapters to `@BindView` is another option, but that restructures every holder. I keep the per-row lookup of `hongbao` where it is and leave its `Integer.parseInt(getRedstatus())` handling alone, because changing either is outside this task.

The main check is that the module compiles against the intended SDK with no remaining uncast `findViewById` assignments. Beyond that, a light instrumentation test can inflate `item_investment_record`, `item_rebate`, `item_red` and the others through each adapter's `getView`. It should confirm that holders are populated with non-null views of the expected types, both for new rows and for recycled `convertView`s.